Interval repetitions in training plans can only be described by how long they last. Plans that set an interval by distance, such as 400 meters at a hard effort, have that length dropped when the repetition is read. The app should carry the distance through so these workouts come out right.

TrainingPlanRepetition is a Serializable model deserialized through @SerializedName. Right now it maps only "duration" (seconds) and "intensity", so a repetition sent with a "distance" value loses that field during parsing. I'm adding a nullable Double `distance` field bound to "distance", plus a getter, and documenting it as meters. It stays a boxed Double that can be null, matching how `duration` is declared, so callers can tell "not given" apart from zero. I'm keeping the two fields side by side instead of merging them into a single length with a unit flag, because that matches the existing shape and the JSON keys. The class comment will say a repetition is measured either by time or by distance.

Any caller that currently assumes `duration` is always set probably has to be checked, since a distance-based repetition may come with no duration. Also, the intensity enum is gaining new values in the same change. A test should deserialize JSON that has only distance, JSON that has only duration, and JSON that has both, then check that the other getter returns null when its field is absent.